Element handlers across the readers and writers extend several differently named base classes: XmlElementHandler, BaseHandler and ElementHandler. They also override finishElement with differing parameter types. The handlers should share a single base handler type, so that parent/child callbacks line up and the hierarchy is easier to follow.

TextBoxContent imports ralleza.office.io.XmlElementHandler and extends it. Its siblings, such as CommonRules, DefaultAttributes and DocumentBody, do the same. Other handlers like CommentHandler, AuthStrategyHandler and GeneralRulesHandler extend ralleza.office.io.BaseHandler. The OFD handlers override finishElement(ElementHandler). With three names for what is probably the same role, a finishElement override that takes one type may not line up with the callback a parent actually makes. I am settling on ralleza.office.io.XmlNodeHandler as the one base. In this file that means swapping the import and the extends clause. The text-box content, frame attributes, paragraphs and tables stay as they are.

Every subclass has to move together. So does every finishElement override, such as DocumentBody's and CommentHandler's, and the OFD ones that now take ralleza.office.io.XmlNodeHandler. An override left on an old parameter type would probably stop overriding and fail its @Override check. Any override in TextBoxContent needs a look for the same reason. A test should parse and write back a document with a text box, and confirm that the child paragraphs and tables still reach their parent.